The video decoder's HandlerThread is created with a bare numeric priority, -16, so a reader cannot tell what it means. The same kind of magic number is being cleared out across the player code. The thread should keep the same scheduling priority, but the value should carry a name that explains it.

VideoDecoder starts its "VideoPlayer" HandlerThread with priority -16. That is the value of android.os.Process.THREAD_PRIORITY_AUDIO, so naming the constant changes nothing at runtime and only documents the intent. I will import android.os.Process and pass Process.THREAD_PRIORITY_AUDIO. I will not pick THREAD_PRIORITY_DISPLAY or THREAD_PRIORITY_URGENT_DISPLAY just because this is a video thread. Those values differ from -16, so using one would quietly change scheduling. The aim here is to keep behaviour the same.

This matches the rest of the cleanup. AudioPlayer now compares against the MediaCodec INFO_ constants and assigns the AudioFormat channel constants. The renderers use the GLMediaPlayer scale-mode and sensor constants. No other code has to change for this constructor. A test only needs to confirm that the decode thread's priority is still -16 and that playback starts as before.